The shared API helpers no longer build against the current paging and JSON deserialization code. The paging chunk type now requires non-null type parameters and uses different constructor argument names. The polymorphic deserializer registrations for matches/highlights, filters and popup actions also no longer fit the builder they use. On top of that, the default query map is typed read-only, so callers cannot add entries to it. I want these helpers brought up to date so that channel paging and the DTO parsing that depends on them compile and behave as before.

Right now the Gson setup registers three polymorphic adapters through `MultitypeDeserializer.distinctByField`. Each one has untyped `register` calls that map a discriminator value ("object" or "action_type") to a subclass. `mapResponseToChunk` computes the next offset as `pagination.offset + pagination.count`. It builds an `ItemsChunk` with `nextParams` and `totalCount`, but the paging2 `ItemsChunk` is declared with `TParams: Any, TItem: Any` and names its fields `nextChunkParams` and `possibleTotalCount`. So the call no longer matches. The unbounded type parameters on `mapResponseToChunk` also cannot be passed through to that bounded type. `ItemsChunk.fromResponse` and the offset-based `ShortChannelsChunkMapper` both route through this helper, so they break with it.

I'll switch the three registrations to the typed builder form, `build<Base>(field)` with `register<Sub>`. That ties each subclass to its base at compile time, rather than keeping the loose builder, which probably no longer fits the deserializer's current API. The discriminator fields and string values stay exactly as they are, so the JSON contract does not move. For paging, I'll add `Any` bounds to both type parameters and rename the constructor arguments. The logic stays as it is: next params are produced only when `paginationTotalCount` is strictly greater than the computed offset, so hitting the total exactly yields null. `defQuery` becomes `MutableMap`. It still returns a fresh `HashMap` on each access, so callers can put entries without sharing state.

Other call sites of `defQuery` and of the old chunk field names probably need a look. A test should pin down several things. When offset plus count is below the total, the copy function receives exactly that offset. When it equals the total, `nextChunkParams` is null. `possibleTotalCount` mirrors `paginationTotalCount`. Each registered discriminator value deserializes to its expected subclass. How unknown discriminator values are handled is worth checking rather than assuming.